Verifying a certificate against a CA always fails when the CA is given as a PKCS#7 chain and not as a single DER X.509 certificate. The verifier already intends to accept such chains. It should fall back to reading the chain when plain X.509 parsing fails, so both CA formats work.

When the CA bytes are read, the code tries `cf.generateCertificate` to get an X.509 certificate. If that throws, the catch closes `bryin` and then throws a `CrypException` with code -2147450875 and "Certificate verify failed!". Because of that throw, the later `if (caParsed == 0)` branch, marked as handling a CA given as a PKCS#7 chain, is probably never reached after a failed parse. So PKCS#7 input is rejected before the fallback gets a chance.

My fix is to stop throwing in that catch and let control fall through with `caParsed` still 0. The compiler then needs `cabtCert`, `cakey` and `caParsed` definitely assigned, so I start them at null, null and 0. I still need to check that nothing after this dereferences `cabtCert` or `cakey` on the PKCS#7 path. I also need to confirm that the PKCS#7 branch itself throws a clear `CrypException` when the bytes are neither format, since garbage input no longer fails at this point. Tests should cover three cases: a DER CA, a PKCS#7 chain CA, and unparseable CA bytes, where the last must still raise an exception.